The home commodity type title adapter builds on an unclearly named base class (`f_2`) with a bind method `I`, unlike the library's regular quick adapter. Its text view id also needs checking. It should use the standard adapter API so it compiles, reads clearly and matches the other home adapters.

Right now `HomeCommodityTypeTitleAdapter` extends `f_2<Nav, BaseViewHolder>` with `R.layout.item_homme_commodity_type_title` and overrides `I`. Inside `I` it fetches a `TextView` by `R.id.category_item_radio` and sets `item.text`. Then it styles by `status`: a null status counts as unselected and gets the white background with dark text. I want it on `com.chad.library.adapter.base.BaseQuickAdapter`, overriding `convert`. That is the hook the library actually calls. Keeping a thin alias for `f_2` would only preserve the unclear name, and the same switch is happening across the sibling home and search adapters, so consistency argues for the direct base class.

The text view lookup becomes `R.id.title`. I still need to confirm that `item_homme_commodity_type_title` declares a `TextView` with that id, because otherwise `getView` fails at bind time. The status styling stays as it is, including the null-as-unselected case.

A test should bind a `Nav` whose status is null and one that is selected. It should check that the text appears and that the null case gets the white background with dark text.